The link-account and Facebook login tests each set up a fake Facebook account by writing three separate `gdxfacebook.*` system properties inline. The same three lines are copied into every test, which is noisy and easy to get wrong when one property is forgotten. Twitter accounts are already configured through a single shared test helper, and Facebook accounts should be set up the same consistent way.

Right now tests like `facebookLinksToTheGuest`, `linkThatTheServerRefusesTakesTheLoadingOverlayAway` and `accountOfAnotherPlayerShowsAccountExists` each call `System.setProperty` three times, for `gdxfacebook.id`, `gdxfacebook.name` and `gdxfacebook.token`, before `guestSettings()`. `FacebookLoginTest` does the same. The `SignIn` test helper already has `twitterAccount(id, screenName)` for the Twitter stub's properties, so the obvious home for the Facebook setup is a sibling static method there that takes id, name and token. Keeping it in `SignIn` rather than a private helper in each test class means both test classes share one definition, and any later change to the property names happens in one place.

The helper only wraps the three property writes, in the same order and with the same keys, so the tests behave exactly as before. It should take all three values as arguments, because every call site uses distinct ones ("fb-link", "fb-refused", "fb-taken", "fb-1"). In `accountOfAnotherPlayerShowsAccountExists` the `Opponent.post` registration still has to happen before the account setup, so the call stays in that position. No new test is needed. The existing tests still exercise the linking, refusal and account-exists paths, and their assertions stay as they are.